The callback bridge that forwards native tuner events to the player listener uses placeholder parameter names such as a, b, e, len, key1, b1 and status. The listener interface's doc comment and parameter names are also misleading: they claim payloads arrive as an offset plus a length, when the data actually starts at index 0 with its size. Anyone reading or implementing these callbacks has to guess what each argument means and can misread timestamps as lengths. The parameters should carry names that say what each value is, with no change in behaviour.

Each Notify* method in BaseBandHandler checks that this.listener is not null and then forwards its arguments in the same order to the matching listener method. NotifyAudioCallback passes bArr, len, e, status and TimeTick to onAudioData. NotifySubtitleCallback and NotifySuperimposeCallback pass key1, b1, b2, b3 and key2. Several single-int callbacks, such as NotifyUpdateNumOfAudio, NotifyEPGUpdate and NotifyPlaybackError, call their only argument len even when it is a count, an EPG type or a sub-reason. The names carry no meaning.

The interface makes this worse. Its doc comment says payload methods pass an offset and a length, and onVideoData, onAudioData, onCaptionData and onSuperimposeData declare (data, offset, length, ...). The handler passes the buffer, then len, then a value it calls e or key1. So the second argument is the size and the third is not a length at all. Going by the player's onSuperimposeData, which already uses buf, size, reserved, newSession, endSession and a clear flag, the payload starts at index 0 and the third slot is a timestamp or a reserved field. A caller who trusts the comment would read data from the wrong position.

I'm limiting this to names and the doc comment. Changing the argument order or wrapping values in event objects would touch the native side that calls these Java methods by signature, and that carries risk for no gain. Renaming parameters changes neither the method names nor the descriptors, so native lookups are unaffected. In the handler I'll use the same vocabulary as the interface: channel, sampleRate, type, frameSize and audioOnly for audio config. The audio payload gets timeStamp, errorFlag and offset. Captions get timeStamp, newSession, endSession, dispMute and titleMetaBuf. Superimpose gets reserved, newSession, endSession, reservedClear and titleMetaBuf. EWS gets totalWords, boardCast, bufLen and buf. Scan progress gets progress, result, number and regionName. The rest are count, subReason, size, epgType and videoType. The interface's scan-result parameters get descriptive names too. The doc comment should say that payloads come from index 0 with their size in bytes.

There are a few names I'm unsure of. boardCast probably means broadcast, but I'll keep the spelling so it matches how the implementing code already refers to it, not invent a new one. The long passed to onAudioData will be called offset, which ends the pts guess but should be checked against how the player uses it. The superimpose slot that the player called reserved_clear becomes reservedClear there too, for consistency. That is a local rename inside the method and needs a quick pass over its body so every use is updated.

Other implementers of AvSink probably exist beyond the player and still need a look. Since only names change, they keep compiling, but their own parameter names may still say offset and length and mislead readers. The same goes for any code or comments that describe the third payload argument as a length. Nothing else in BaseBandHandler has to move, apart from keeping the methods grouped sensibly.

Behaviour should stay the same, so a test should pin that down. Give the handler a recording listener, call each Notify* method with distinct sentinel values, and assert that each value arrives in the same position of the corresponding listener method. Also check that with a null listener every Notify* method returns without throwing. That guards against an argument being swapped during the renames, which is the one real mistake this kind of change can introduce.